When a coach filters the channel list by doctor, opens one of the filtered conversations and then goes back, the chips come back with no filter selected. The list, though, still shows only the filtered channels. What the chips show and what the list shows no longer match, so channels look like they are missing. After coming back from a conversation, the list should show every channel again, matching the cleared chips.

When the channel fragment's view is created again after going back from a MessageFragment, onCreateView calls viewModel.reset(). That clears state such as channelName, pendingRequest and patientId, and the filter chips come back in their default, unselected state. The channel sync, though, probably keeps the last filter it was given, so the list still holds only the doctor's patients. The selected channel in ChannelViewModel also survives reset, which can probably trigger navigation or highlighting again. My plan is to clear selectedChannelLiveData in reset(). Then, right after reset in onCreateView, I call ChatServiceContract.INSTANCE.syncChannelsWithFilter with all-null arguments, so the list matches the empty chips. The other option is to restore the old filter into the chips. I'd rather not: that means saving filter state across view recreation and keeping it in step, and the chips already show "no filter".

The test signs in as a coach and creates channels Ada and Ben. It links Ada's patientId to a patient whose doctorUid points at Dr Lin. It applies the doctor filter and checks that only Ada is listed. Then it opens Ada, waits for MessageFragment, and presses back. It must check that the list is exactly Ben then Ada, in the original order, that the Doctor chip label shows, and that "Dr Lin" is no longer shown. That last check proves the chip and the list agree.